When card saving in AccountSyncManager runs without prune, any exception is logged and swallowed, and the method returns 0. That includes coroutine cancellation, so a cancelled sync quietly carries on as though no cards came back. Cancellation should reach the caller whether or not prune is set.

The card-saving routine in AccountSyncManager catches Exception around the save, logs "保存卡片失败", and rethrows only when prune is true. Otherwise it returns 0, which callers cannot tell apart from an empty array. The same file uses ensureActive, so the work checks for cancellation and can throw CancellationException. That is a subclass of Exception, so the broad catch swallows it in the non-prune path. The coroutine then keeps running as if it had saved zero cards, which breaks structured cancellation.

The smallest fix is to extend the rethrow condition to cover `e is CancellationException`, importing the kotlinx one. I prefer this to a separate catch clause ahead of the generic one because it keeps the single catch, and the comment just needs to say cancellation is the exception. Cancellation still gets logged before it is rethrown, which I accept. A test should cancel the scope during a non-prune save and check that cancellation propagates and 0 is not returned. It should also check that a non-cancellation error without prune still returns 0.